The fragment ViewModel helper is written against store, creation-extras and activity types that are not the AndroidX lifecycle API, so it does not line up with what `Fragment` and the activity actually return. It should work with the real AndroidX lifecycle and activity types. For a fragment that supports routing, the host activity's intent data URI should still reach the ViewModel's saved state under the "_data" default argument. When there is no data URI, the activity's extras should pass through unchanged. Other fragments should keep using their own extras.

Today `createOwner` takes the fragment's store and default factory, then picks creation state. When `supportRouter` is true it calls `withIntentData` on the required activity, and otherwise it falls back to the fragment's own extras. The problem is the types involved. The store, the extras and the activity parameter are declared as `ModelStore`, `CreationArgs` and `HostActivity`. The default-args key comes from `CreationArgKeys.DEFAULT_ARGS`, and the mutable copy is a `MutableCreationArgs` whose `map` field is written directly. What is unclear is whether these match what `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `requireActivity()` really return. The fix is to express everything in AndroidX terms: `ViewModelStore`, `CreationExtras`, `ComponentActivity`, `SavedStateHandleSupport.DEFAULT_ARGS_KEY` and `MutableCreationExtras`.

I prefer the public `set(key, value)` on `MutableCreationExtras` over reaching into a backing map. The map is internal to the library, and `set` is the supported way to replace an entry. The local variable is still declared as `CreationExtras` so the method can return the untouched extras when there is no data URI. That means the wrapped value needs a cast before calling `set`. Building a new mutable copy, rather than mutating the activity's extras object, keeps the activity's extras object itself unchanged. I also keep the existing behaviour of reusing any bundle already stored under the default-args key and only creating a fresh `Bundle` when none exists. That way other default args survive alongside "_data".

The helpers that build and read tab bundles are probably being renamed in other classes at the same time, so call sites such as `TabletHomeActivity` need to follow. A test should check three things. With `supportRouter` true and an intent carrying a data URI, the ViewModel's `SavedStateHandle` should expose that URI as "_data" and keep any pre-existing default args. With no data URI, the extras should be returned as-is. With `supportRouter` false, the fragment's own extras should be used.